The grid-splitting code on the palace cover screen is hard to read and review. The source-rectangle maths contains expressions like `* + ratio_H` that look like a missing operand. The background colour is given as the bare number -0x1. Locals that never change are declared with `var`. Some statements end in stray semicolons, and Java-style setter calls sit beside Kotlin property syntax. I want this screen tidied into plain, idiomatic Kotlin so that the slicing logic can be trusted at a glance. The split images must stay exactly as they are now.

The screen takes one loaded bitmap and cuts it into grid cells according to the layout type: two across, three across, two by two, three by two, or three by three. For each cell it creates an RGB_565 bitmap sized from cl_W and cl_H scaled by ratio_W and ratio_H. It fills that bitmap with a background colour and builds a source Rect from cl_X, cl_Y, the cell step d_W or d_H, and the inset dp1_2. It copies that region into a destination Rect inset by dp1_2, and draws the cell number with a Paint when numbers is non-null. Before all this, the tab setup hands the ViewPager a FragmentPagerAdapter through setAdapter.

Nothing here is functionally broken. The trouble is that several spots read like bugs. The top coordinate of every source Rect is written as `(cl_Y + dp1_2) * + ratio_H`, or `* +ratio_H` in the two-dimensional layouts. Kotlin parses that as multiplication by a unary-plus ratio_H, so the value is just the product, but a reader wonders whether an addend went missing. I'll drop the unary plus so the top edge reads the same way as the bottom edge, which is already written `* ratio_H`. The fill colour -0x1 is the Int with all bits set, which is opaque white, the same value as Color.WHITE. Naming it removes the guesswork. Since the bitmaps are RGB_565, alpha would not matter here anyway.

The remaining edits are mechanical and keep behaviour the same. paint, rect, d_W and d_H are assigned once and never reassigned, so they become `val`. paint.setColor becomes the `color` property, which calls the same setter. setAdapter becomes an assignment to `adapter`, with the same anonymous FragmentPagerAdapter object. The trailing semicolons after Bitmap.createBitmap go. This matches the tidy-up other screens are getting in the same sweep, such as descriptive local names and named constants instead of magic numbers.

The loops are plainly duplicated across the five layout branches. Pulling them into one helper that takes column and row counts is tempting. I'm holding back on that. A structural rewrite would mix a behavioural risk into what should be a pure readability pass. The exact order of the `downTo` loops probably matters for how mList gets filled and numbered. A shared helper deserves its own change, where the ordering can be checked deliberately.

The edge cases are all about keeping the arithmetic identical. Every coordinate is still computed in Float and truncated with toInt() at the same point. The parentheses around the horizontal terms stay as they are. The destination Rect and the dp4 and rect values used for numbering stay untouched. Color.WHITE must equal -0x1 exactly, and it does, so the background pixels don't shift. I'll check each of the five branches by eye, because the same line repeats with small variations (j * d_H in the two-dimensional cases) and one slip would change a single layout only.

A test should pin down that the slicing output is unchanged. For a fixed input bitmap, fixed cl_X, cl_Y, cl_W, cl_H, ratios and numbers, each layout type should produce the same number of cells. Each cell's source Rect should match the old formula. The resulting bitmaps should be pixel-identical, including the white border left by the dp1_2 inset. A quick check that the ViewPager still shows one page per title and that the tabs stay linked would cover the adapter assignment.